When the widget view screen is opened without a widget id in its intent, it does not close by itself, so it can show an empty or broken screen, or act on an invalid widget. It should finish straight away when no widget id is supplied.

The test already checks that the view screen, opened for a real widget, launches ConfigPregActivity with typeParent 1 and the right AppWidgetManager.EXTRA_APPWIDGET_ID. What ViewActivity does now when the intent has no widget id still needs a look. It probably falls back to a default id and goes on, maybe reading settings or building views for a widget that does not exist. The cleanest behaviour is to read the id early in onCreate and call finish() if it is missing or invalid, before any layout or preference work. I prefer that to showing an error state, since nothing useful can be shown without a widget.

The change to ViewActivity is not in this test file. Here I add a check to the existing test: build ViewActivity through Robolectric with a bare Intent, run create(), and assert with assertTrue that isFinishing() is true. That pins down the early exit. The existing assertions keep covering the normal path with a valid id.